The `enqueue` calls on `HelloWordModel` requests in this activity and several other screens pass an anonymous `Callback`. That bare name no longer reliably means Retrofit's callback, which risks compile errors or a mismatched type. Each of these callbacks should unambiguously be Retrofit's, so the screens build and handle responses as before.

In this activity, `getMsgNotifyCationList` builds its URL from `SystemDatas.GetService_URL`, the Base64-encoded parameter and `SystemDatas.data(...)`, then calls `enqueue(new Callback<GetMsgNotifyCationListBean>() {...})`. The simple name `Callback` depends on the file's imports. Since the same call pattern is at risk across many screens, the likely cause is that another `Callback` type (okhttp's or a project class) is now imported or visible alongside Retrofit's. That makes the reference ambiguous or binds it to the wrong interface, and then `enqueue` does not accept it.

I'll write `retrofit2.Callback` in full at each call site instead of rearranging imports, because the other `Callback` is probably still needed somewhere in these files. The `Call` and `Response` parameters in `onResponse` keep their short names, so I still need to check that they resolve to the retrofit2 types. The same edit has to go into `HomeFragment` and the other activities. The test is a clean compile, plus confirming that `onResponse` still fires with the parsed bean.